The action-dispatch code in ActionRunner still imports classes under opaque short aliases. For example, b0.LazyListStateInternals is imported as a0_2 and app.colorpicker.TopAppBarScrollBehavior as m0_2. Casts like "target as a0_2" hide which type each action branch expects, which makes these branches hard to read and review. The imports and casts should use the real class names, and runtime behaviour should stay exactly as it is.

In ActionRunner, branch 4 casts target to a0_2, which is an alias for LazyListStateInternals, and reads g().n. Branch 14 casts layout to m0_2, an alias for TopAppBarScrollBehavior, to get its state. Nothing in the logic is wrong. The problem is only that the aliases hide meaning. The sibling ActionHandler is getting the same cleanup, dropping aliases such as a0_2 and q_2 and renaming locals. In that file a0_2 means LazyListScrollState, not LazyListStateInternals. Reusing one alias for different types across files is a good reason to remove the aliases instead of renaming them to something marginally better.

My plan is to import LazyListStateInternals and TopAppBarScrollBehavior directly and update the two casts. I'm leaving the other short-named imports alone, because their real meaning is unclear and guessing would add risk. First I'll check that neither real name clashes with another symbol already imported or declared here. The null-layout path, the NaN check returning 0, and the call to j6.a_2.G must not change. Since this is a pure rename, a test only needs to pin down that kind 4 and kind 14 still return the same values. For kind 14 that covers a null layout, a null state, and a NaN size.